When FillBlankView is used without an allTextSize attribute, its text comes out far too small on dense screens. Without the attribute, the view should fall back to its own preset text size, as it already does for the content and blank colours.

Today the constructor reads allTextSize with getDimension and a hard-coded fallback of 12. That value is in pixels, and the next line divides it by scaledDensity and rounds to get sp for the text views. So a layout that omits the attribute gets 12 px, which on a high-density screen becomes only a few sp. The colour attributes just above already fall back to their current field values, mTextColor and mBlankTextColor. The fix is to make the text size fall back to mTextSize in the same way, instead of choosing a different literal.

The px-to-sp conversion still runs on the fallback. I need to check that the initial value of mTextSize makes sense as pixels, or the default will still shrink. FillBlankViewV2 has the same bug and gets the same fix. A test should inflate the view without allTextSize and check that the content size comes from the field default and not from 12 px, and check that an explicit 36 px at scaledDensity 3 still gives 12.